The main screen's event handler in MainActivity reacts to bus events by comparing each event code with bare numbers such as 2, 4, 7, 14, 17, 19 and 24. Nothing in the handler says which event each number means, so it is hard to read and easy to break when codes are added or renumbered. The project already keeps named event codes in EventbusUtils. The handler should compare against those names so each branch states its purpose. How the screen reacts to each event must stay exactly the same.

Today `onMessageEvent` in MainActivity is one long if/else-if chain. Each branch compares `event.code`, or `event.getCode()`, with an integer literal. The literals are 2, 4, 70, 7, 14, 17, 19, 24, 32, 33, 34, 37, 54, 63, 55 and 56. Each branch does something quite different: it toggles the friend card, opens the emoji share dialog, checks the modeling red point, hides the bottom bar, shares to WeChat or QQ, reports a task, re-renders the selfie, refreshes red-point counts, or preloads DIY resources. A reader can't tell which code goes with which action without finding every sender across the project, and a typo in a number would fail silently because no branch would ever match.

The project already has EventbusUtils, a class of named event codes that senders can use. The fix is to import it here and swap each literal for its named constant: OPEN_FRIEND_VIEW, OPEN_EMOJI_SHARE_DIALOG, MODELING_TAB_REDPOINT, HIDE_BOTTOM_BAR, IK_OPEN_FRIEND_VIEW, ADD_SHARE_FRIEND, UPDATE_FRIEND_LIST, LOAD_FIRST, SHARE_FRIEND_WECHAT, SHARE_FRIEND_QQ, ADD_EMOJI_COIN, GENDER_SELFIE_TAG, GENDER_SELFIE_SEX_SELECT, SPINE_FACE_CLOSE, REFILL_COBUDDY_MESSAGE_DATA and RELOAD_MYDIYRESOURCES. I'm keeping the if/else-if structure as it is. Rewriting it as a `when` would be tidier, but it would also touch the branch bodies and the ordering, and I want this change to be purely about naming so it is easy to review. I'm also leaving the mixed `event.code` and `event.getCode()` calls alone, because they are the same property and changing them adds noise.

The main risk is a mismatched value. Every constant has to hold exactly the number its branch used before. OPEN_FRIEND_VIEW must be 2 and IK_OPEN_FRIEND_VIEW must be 14, and the same goes for each of the others. Otherwise a branch silently stops firing or catches the wrong event. Some names don't obviously match what their branch does. SPINE_FACE_CLOSE leads to `SelfieIdSaveOnlyCallback`, and GENDER_SELFIE_SEX_SELECT leads to `SelfieIdSaveCallback`. So I'll check each constant's value one by one in EventbusUtils and won't trust the names. I also need to make sure no two constants I use share a value, because the first matching branch in the chain would then swallow the other.

Some things stay as they are. The inline comment that still says "Codes 2 and 14" keeps the raw numbers. That is still accurate, though it could later be reworded to use the names. Inside the LOAD_FIRST branch, the handler posts `MessageEvent(null, 3, bodyMap)` with a bare 3. That is an outgoing event rather than a comparison, so I'm leaving it out of scope here. It's a good candidate for the same treatment later, once I know which constant holds 3.

I'm not changing any other file. The senders of these events probably still post raw numbers in places. That keeps working as long as the values match, but it's worth going through those callers later so both sides use the same names. The new import sits next to the other `uiLayer.core.utils` imports, and it doesn't clash with any other name in the file.

For testing, the behaviour should be exactly what it was. A unit or instrumentation check should post a MessageEvent with each of the sixteen codes and confirm that the right branch runs. For example, HIDE_BOTTOM_BAR should call `setBottomVisible(View.GONE)`. UPDATE_FRIEND_LIST should pass its string to `presenter.recordChose`. ADD_EMOJI_COIN should report a task only when the share id is not -1. An unknown code should do nothing. A simpler safeguard is a test that asserts each EventbusUtils constant equals the literal this handler used to compare against, so that renumbering one later fails loudly.